The setup and icon-update code of the player view has a lot of clutter. Resource IDs are looked up into single-use local variables that are read once on the next line. Image decoding spells out the fully qualified bitmap factory class and keeps a throwaway length variable. The seek bar is cast to a type it already has. This makes onCreate and the pause/fullscreen icon helpers harder to read and review. I want these spots tidied so they read directly, with no change in behaviour: same views, same listeners, same drawables, same decoding.

Right now onCreate inflates the player layout by first storing the layout ID in activity_player and then passing it to View.inflate. The play/pause button, seek bar, scale button and both time labels follow the same pattern: each gets a local like mediacontroller_play_pauseId or mediacontroller_time_totalId that is read once by findViewById on the next line. updatePausePlay and updateFullPlay do the same with drawable IDs (resPuse, resPlay, scaleDrawableId) before calling setImageResource. In the two background threads that load the background and logo images, the byte array's length goes into a local, and decoding goes through android.graphics.BitmapFactory written out in full. The seek bar block checks mProgressBar instanceof SeekBar, then casts it to a new local seeker of type SeekBar. mProgressBar is already declared and cast as a SeekBar, so that cast adds nothing.

None of this is a bug. It is noise. Every one of these temporaries has a single use right next to where it is set, and the names sometimes mislead: resPuse holds the "play" drawable, and resPlay holds the "pause" one. Inlining the lookup into the call puts the resource name right where it is used, so a reader can match each view or icon to its resource string without tracing a variable.

I am inlining the lookups rather than pulling them into a helper or caching IDs in fields. Either of those would be a bigger structural change for code that runs once per view creation or per icon toggle. UZResourcesIDFinder is already called inline in other places, for example for qingxidu, xuanji and the exit button. Inlining makes the whole method consistent with what it already does. For the decoding I use the short BitmapFactory name. That needs android.graphics.BitmapFactory in the file's imports, so I still need to check that the import exists and add it if not. For the seek bar I call setOnSeekBarChangeListener on mProgressBar directly and drop seeker. I leave the instanceof check and the checkLive branch as they are, because changing that logic is outside this tidy-up.

Order of evaluation matters in a few places, so I am checking them. Passing data.length straight to decodeByteArray reads the length at the same point as before. If getImage returns null, the dereference still throws inside the existing try, the surrounding comment's description of that case still holds, and the image stays unset as before. Each getResIdID call still happens once and still before its findViewById, so no lookup moves after the view it names is found. The two time-label lookups used to happen together before either findViewById. Now each happens next to its own call. Since the lookups only resolve names, that reordering should not matter. The bitmap is still a final local captured by the posted Runnable, so the UI-thread handoff is unchanged.

Nothing outside this file should need to change. The fields keep their names and types, the resource names are the same strings, and no signatures move. Also, setMax(1000) on the seek bar stays, because the per-mille scale comment depends on it.

A test for this should check that behaviour is the same, not the new form. After onCreate, the pause, seek and scale views are found and have their click or seek listeners attached. On a live source the seek bar gets no change listener. updatePausePlay sets the "play" drawable while playing and the "pause" drawable otherwise. updateFullPlay picks scale01 in portrait and scale02 in landscape. Background and logo images still decode and are set when getImage returns valid bytes, and they stay unset without a crash when it does not.